The argument splitter mishandles a call whose last argument is quoted, such as f(a, "b,c"), or a /…/ pattern, such as f(a,/b,c/). It reports an extra empty argument after the real ones, so callers see one argument too many. It should return only the real arguments: ["a", "b,c"] and ["a", "/b,c/"].

Separately, a type-0 notification with an empty, missing or non-numeric item id throws NumberFormatException while the notification intent is being built. It should fall back to the splash screen, as it already does for any non-zero id.

In the splitter, the loop walks unescaped commas and fills `parsed` up to `maxParms`. A quoted argument stores the text between the quotes, advances `lastParam` and looks for the next comma. If there is none, `pos` is set to `firstPart.length`. The /…/ branch does the same when it finds no comma after the pattern. After the loop, the code always takes the text from `pos` up to the first `)` (or the end) as the final argument and sets `size = lastParam + 1`. When the loop already consumed the last argument, that text is empty, and it still counts as an argument. That is where the stray trailing entry comes from.

My fix is to record, in the two branches that run to the end, that the last argument is already taken. Then `size` stays at `lastParam` instead of `lastParam + 1`. For the quoted case the flag is simply whether `nextComma` is negative. In the /…/ branch it is set where `opts < 0`. I prefer an explicit flag to inferring "already taken" from `pos` being at the end. The flag marks the exact condition at the point where it happens and does not touch the ordinary case of a bare last argument. The assignment into `parsed[lastParam]` can stay as it is, because `size` decides how many entries count. I still need to check how the later `|op|` handling uses `size` and `operatorArg`, so that a quoted last argument followed by an operator part still lines up.

For notifications, `when (Integer.parseInt(n.itemType))` stays. A non-numeric type still throws, and the comment should say only that. The inner check in the type-0 branch is the problem: `Integer.parseInt(n.itemId)` throws on null, empty or non-numeric ids. Using `n.itemId?.toIntOrNull() == 0` treats all of those as "not zero", so the splash intent is kept. That matches the rule already applied to non-zero ids, and it avoids wrapping the branch in a try/catch.

Tests should pin f(a, "b,c") to ["a", "b,c"] and f(a,/b,c/) to ["a", "/b,c/"]. The existing cases with a quoted or pattern argument in the middle should stay unchanged. For notifications, the existing ("0", "0") case should still open NotificationActivity. A case with type "0" and an empty id should open SplashActivity instead of throwing.